In the address-book sync code, local variables carry placeholder names such as `s1`, `dir1`/`dir2`, `contactBuild2` and `c1`. These names say nothing about what the values hold. That makes the where-clause building for contact queries and the nearby copy and hashing logic harder to read and review. I want these locals to have names that describe their role. Behaviour, query text and results should stay exactly the same.

In `findAllContacts`, a StringBuilder named `s1` collects the where clause. It starts with an optional display-name test, then `APPEND_SQL`, then an optional `_id` filter, and is turned into `where`. In `findAllContactCursor`, a String also named `s1` holds only the optional display-name clause, and that string is appended to `getSyncContactWhereClause()`. The same name is used for two different things in two methods, and neither use says what it is. I'll rename the builder to `whereBuilder`, since it feeds `where`. I'll rename the string to `displayNameClause`, since that is all it ever contains. I'm deliberately not folding the two display-name ternaries into a shared helper, even though they repeat. The literals differ in case ("and" versus "AND"), and tidying that would be a behaviour-adjacent edit beyond a pure rename.

The same kind of cleanup applies nearby. In the directory copy, `dir1`/`dir2` become `srcSubDirPath`/`destSubDirPath`. In the two MD5 spots in ContactDispatcher, `contactBuild2`/`contactProto2` become `shortContact`. In CursorToContactTransformer, `c1` becomes `dataCursor`. Every change is a local rename with no signature change, so no callers need updating. I only need to check that no new name clashes with an existing local or field in those scopes. No new test is required. Existing tests should still pass, and a check that the generated where strings are unchanged would pin it down.